After I send a picture with a caption and later reopen the chat, the picture message that loads back has no known width and height. The list then cannot size its image row before the picture loads. Reloaded picture messages should carry real, positive dimensions taken from their image URL.

The media test today sends a picture captioned "Our cat". It then checks only the sent model: the message text, a chatType of 3, and a filePath containing "/files/". Nothing checks what happens when the conversation is loaded again, so a reloaded image message can arrive with a null imageSize and no test notices. The fix probably belongs in the code that builds chat items from loaded messages, so that imageSize is worked out from the stored image URL. I still need to look at exactly where that happens.

In the same test, I open the chat again with ChatSteps.openChat and wait with Screens.idleUntil until "Our cat" is in ChatSteps.shown for the RecyclerView. Then I take the ChatAdapter's getItems, pick the item whose message is "Our cat", and require imageSize to be present with width and height both above zero. Going through the adapter's items checks the actual data behind the row, not the view's measured pixels. The test needs a ChatAdapter import. If the size is still missing, the non-null assertion fails clearly.